When a player shift-clicks a revive totem out of the crafting result, they end up with two totems: the preview copy moved into their inventory, plus the one the mod hands over. They should get exactly one totem however they take the result.

In the crafting mixin, once a revive recipe is taken, I build a fresh totem with `createReviveTotem` for the dead player's UUID and name. I zero the output `stack` with `method_7939(0)` and then insert the totem with `method_7394`, dropping it at the player through `method_7328` if the inventory is full. This works for a normal click. A shift-click, though, has already moved the preview totem into the inventory, so the stack is empty when my code runs. I still give a second totem, and that duplicates it.

The fix is to check `stack.method_7960()` before I zero the stack, since zeroing makes it empty either way. If the stack is already empty, I skip both the insert and the drop, because the preview that was moved already names the dead player. I would still want to confirm that the preview's data matches what `createReviveTotem` produces. The alternative is to remove the moved preview and give the fresh totem, but that means searching the inventory for it, which is more fragile. A test should cover three cases: a plain click gives one totem, a shift-click gives one totem, and a full inventory with a plain click still drops the totem.